The billing code talks to Google Play through an in-house wrapper (BillingConnection, BillingResponse, RequestParams) and a query builder borrowed from an internal ads package. It also pulls purchase details straight out of raw JSON fields. This is brittle and hard to keep up with Play's requirements. We want the billing repository on the official Play Billing Library, with the same purchase behaviour. The splash and premium screens also need a clean way to register for results, see whether billing is ready, re-check purchases on demand and start setup. Today they reach into public fields.

Right now ApiRepository builds a BillingConnection around itself and starts the connection from its constructor. It queries in-app purchases by filling a PurchaseQueryBuilder from com.google.android.gms.internal.ads and wrapping it in RequestParams. When purchases come back, it reads the product ids, acknowledgement flag and token out of the purchase's raw JSONObject. Some of those reads fall back to alternate keys, and the token read has a hand-written null check. onPurchasesUpdated takes a BillingResponse and compares a public responseCode field. None of this rests on a documented contract. The JSON keys and the internal ads class can shift under us without a compile error, and I want to stop depending on them.

The fix is to use BillingClient from com.android.billingclient.api directly. ApiRepository will implement PurchasesUpdatedListener and build its client with BillingClient.newBuilder(ctx).setListener(this).enablePendingPurchases().build(). The purchase query uses QueryPurchasesParams with product type "inapp". Acknowledgement goes through AcknowledgePurchaseParams. The JSON parsing gives way to the typed accessors on Purchase: getPurchaseState, getProducts, isAcknowledged and getPurchaseToken. The product id string and the SharedPrefsHelper flow are untouched. I considered keeping the wrapper and only tidying its JSON reading. That would still leave us on the ads-internal builder, and the library already gives us these types, so a thin wrapper adds nothing.

This can't be done in one file. BillingSetupListener has to implement BillingClientStateListener and PurchasesResponseListener, with the library's method names: onBillingSetupFinished and onQueryPurchasesResponse. It also needs a real onBillingServiceDisconnected, which clears setupDone so the next startConnection sets the connection up again. PurchaseResultListener becomes an AcknowledgePurchaseResponseListener and ProductDetailsResponseListener, and it works with ProductDetails instead of ProductInfo. The product lookup moves to QueryProductDetailsParams.Product. While I'm in here, the callback methods are renamed to onPurchased and onNotPurchased, and Connectivity becomes ConnectivityHelper. Every implementer and caller of PurchaseCallback, and every user of the old Connectivity type, probably still needs a look so nothing is left on the old names.

For the screens I'm adding small entry points instead of having them assign fields. setCallback and setErrorHandler set the two listeners. A null error handler means the product-details query after a failed check is skipped, as the existing null check on listener already does. isReady reports setupDone. restore re-runs queryPurchases on an existing connection. load calls startConnection, whose setup listener then queries. The fields stay public for now, so existing callers keep compiling. Once the screens use the methods, the fields could be narrowed.

There are a few edge cases. startConnection is guarded by setupDone, so load on a live connection is a no-op. It only does work after a disconnect has reset the flag. restore with a null billingClient still goes through ParamChecks.throwUninitializedPropertyAccessException inside queryPurchases's try block, as before. onPurchasesUpdated returns early on any non-zero response code. With the typed List<Purchase> signature, the null-purchases path in handlePurchases still matters, because the library can deliver null there. The unchecked cast in the loop can probably become a plain typed iteration later. The constructor's try/catch still swallows client-construction failures, so setupDone stays false and isReady reports that.

Tests should pin down a few things. queryPurchases sends QueryPurchasesParams with product type "inapp". onPurchasesUpdated does nothing for a non-zero code. A successful acknowledgement calls onPurchased and sets the preference, while a failed query calls onNotPurchased. onBillingServiceDisconnected clears setupDone, so a following load calls startConnection again. isReady follows setupDone, and restore triggers a fresh queryPurchasesAsync without a new setup.